Our code uses its own function and unit types: BinaryLambda, ThreeArgFunction and UnitValue. These do not line up with the Kotlin standard ones that callers and the compose runtime hand around. PhotoSlotCallback and its sibling lambda classes should implement and accept the standard Kotlin function types and return the standard Unit. That way they can be passed to, and received from, Kotlin code directly.

PhotoSlotCallback implements BinaryLambda, keeps a ThreeArgFunction action, and returns UnitValue.INSTANCE from invoke. Kotlin callers pass kotlin.jvm.functions.Function3 and expect Function2 and kotlin.Unit, so the in-house types are a mismatch at every boundary. The fix is to switch the implemented interface to Function2. The action field and the constructor parameter become Function3, and the unit local becomes Unit.INSTANCE. I import those from kotlin and kotlin.jvm.functions. I could keep the local names and add adapter wrappers instead, but that just moves the mismatch, so I replace the types outright.

Behavior should not change. invoke still casts obj to Integer and calls getClass on it, so a null integer still throws before the action runs. The same applies to the second argument. The same rename has to go through every class that touches these types: FilterContinuation, FrameDesignContent, ScreenContentLambda4, StatusIconsContent and others, including their casts. Some @Override comments still mention BinaryLambda, which is cosmetic. A test should construct PhotoSlotCallback with a Kotlin lambda, check that the action receives the slot and both integers, and check that invoke returns Unit.INSTANCE.